The order product list item does not bind correctly. The item binding has no way to accept the product through the generic variable-setting path, so a product handed to it by variable id is ignored. Its view updates also route text and image binding through unrelated static helpers: text goes to AppOpsManagerCompat, and images go to a DefaultImpls class on DataRepository. They should go to the real text binding adapter and the project's image-loading extension. The product row should show its image, price, total, quantity, title, description and option text, and should accept the product the same way the other item bindings in the app do.

Right now ItemOrderProductBindingImpl exposes setProduct and has an executeBindings body that reads fields off the product, such as the image to show, the converted price, the total text, quantity, name, description and option text. It has no setVariable override. Any caller or adapter that sets the product by BR id instead of calling setProduct directly gets nothing. The sibling bindings, including the order-history items, the nav header and the sell-pickup item, have the same gap, so I am fixing them together. The binding calls also target the wrong classes: AppOpsManagerCompat.setText and DataRepository.DefaultImpls.setImageUrl are not where those adapters live.

For setVariable, I compare variableId against com.torraro.shopping.BR.product. On a match I cast the value to the Product entity, call setProduct, and return true. Otherwise I return false. Returning false matters because it is how the framework learns the variable is not part of this layout.

For the calls, I point each text assignment at androidx.databinding.adapters.TextViewBindingAdapter.setText and the image call at com.torraro.shopping.core.data.ExtensionsKt.setImageUrl. I keep the arguments (false, null) and the existing ordering, so the description text is still written before its visibility is set, and the option visibility still follows its text. A null product still gives null values, which clear the views. I considered keeping the existing static entry points and only adding setVariable, but those entry points are not where the text or image-loading adapters live.

A test should set the product through setVariable with the product id and check that it returns true. It should also check that a different id returns false. After executing pending bindings, the test should confirm the title, price, total, quantity, description and option views hold the product's values and that the visibility flags follow hasDescription and hasSizeOrTopping.